Several branches of DispatchLambda refer to types, fields and helpers whose names have nothing to do with their actual role. A completion-result sentinel lives on something called a 3D tile feature, a registration holder is typed as an accessibility manager, a brush overlay is called a content-size modifier with fields named like sorting and TMDS references, and a prefetch request is called item info. This makes the dispatcher very hard to read or review. The names should describe what each thing does. Behaviour must stay exactly the same, and the same naming cleanup should apply wherever these symbols are used across the project.

Right now DispatchLambda switches on a case index and casts receiver, argument and parameter to whatever each branch expects. The logic is sound, but the names it leans on mislead. Case 0 calls ActionIds.wrapFrontal with a flag that is true only when a cached Setting exists and is enabled, so a missing key counts as disabled. The helper decides whether text is shown based on that flag, and "wrapFrontal" says nothing about that. Case 6 spins on placeholderJob.tryComplete and compares the result against Cesium3DTileFeature.boundary, alwaysTrue and alwaysFalse. Those are completion-state sentinels, and putting them on a tile-feature type hides what the loop is doing.

The rest follow the same pattern. Case 10 casts its receiver to ContentSizeModifier, reads sortingRef and tmdsRef, and draws the brush over the content when either is true. The type is really a brush overlay, and the two fields are just its first and second conditions. Case 19 takes a JsonSchemaTypeHints, registers through a field called single and sets a field called array to true. Cases 20 and 21 build and consume ItemInfo objects holding a Measured1, but these are prefetch requests carrying a measured item. Cases 22 and 23 use IntervalDispatcherListener for what is really a registry-plus-map holder of keyed items. I want each name to match its role: textIfEnabled, CompletionResults with COMPLETING_ALREADY, COMPLETING and COMPLETING_RETRY, BrushOverlay with firstCondition and secondCondition, RegistrationHolder, RegistrationFlag with registry and registered, PrefetchRequest, MeasuredItem and KeyedItems.

I'm renaming rather than adding adapter types or aliases. The behaviour is already right and only the labels are wrong. Aliases would keep the misleading names alive and make every reader wonder which one to use. A rename keeps every comparison, cast and call in the same order. I'll keep the local variable names such as accessibilityManager, contentSizeModifier and jsonSchemaTypeHints for now so this edit stays narrow. The comment in case 6 still talks about alwaysFalse, boundary and alwaysTrue, so it probably needs a look so that it matches the new constant names.

The edge cases are all about keeping the mapping exact. In case 6, boundary has to become COMPLETING_ALREADY, alwaysTrue COMPLETING, and alwaysFalse COMPLETING_RETRY. Only the retry value continues the loop. Any other result breaks out of it. If I swap two of these, the loop would retry forever or give up too early. In case 10, sortingRef maps to firstCondition and tmdsRef to secondCondition. The draw happens when either is true, so the mapping is symmetric, but I'll keep it in order anyway. In case 21, the packed-size arithmetic must stay untouched: the low half for vertical, the high half otherwise, and a null measured contributing 0.

This is a project-wide rename, so every declaration and use site has to move together. That includes the classes themselves, the ActionIds helpers, and anything else that constructs KeyedItems or PrefetchRequest. The same sweep touches other callers too: ActionIds.primary becomes backIconContent and ActionIds.wrap becomes onKeyEvent. On the composer, shouldRender becomes shouldExecute, skip becomes skipToGroupEnd and endGroup becomes end. MutableState in the key-event path becomes TextPreparedSelectionState. After the sweep, compiling the whole project is the real check that nothing still uses an old name.

Tests should pin down behaviour that a mistaken mapping would break. Case 0 with no cached Setting must be treated as disabled. Case 6 must retry only on the retry sentinel and stop on the other two. Case 10 must draw content before the brush, and draw the brush when either condition holds. Case 19 must register before setting the flag to true. Case 21 must treat a null measured item as size 0.